When the broadcast settings screen is left and destroyed, the connection it makes to the weather broadcast service stays bound. The service should be unbound when the screen goes away. Otherwise the binding, and the screen it refers to, outlive the screen.

The broadcast settings test already relies on Robolectric naming BKWeatherBroadcastService for a Binder, so the broadcast tab binds that service while it is open. Nothing in the test checks what happens to that binding when the screen closes. Tearing the screen down probably leaves the ServiceConnection registered, which points to a missing unbindService in the destroy path of the tab or its host activity. The lifecycle code still needs a look to confirm this. The fix belongs in that teardown. The unbind should be guarded so it runs only if a bind actually happened, since unbinding something never bound throws.

For the test, I keep a handle on the first controller instead of calling get() right away. The test carries on, reopens the tab and checks that the settings persisted. After that it drives the first screen through pause, stop and destroy, and asserts that the shadow application's boundServiceConnections is empty. That pins down that every bind is matched by an unbind on destroy.